The app's update download talks to a fixed back-office address written into the code. The other back-office calls need to reach the server wherever it is configured to live, so the version upgrade download should reach the same configurable back office and not a hard-coded host.

Today UpdateVersionAsyn builds its upgrade URL by appending the token to a literal back-office address. It opens that URL directly with url.openStream(), but only when the internal memory check passes. Nothing lets the host be redirected, so a deployment that moves the back office breaks the update download. The upload calls in the registration and image fragments have the same problem. I plan to route all of them through one helper on BCCSGateway, backOfficeUrl, which rewrites a literal address to the configured back office. That way the rule lives in one place and is not repeated in each caller.

In this file the change is small. I wrap updateURL when I construct the URL, so the token path is kept and only the base may change. The memory check and the streaming code stay the same. I still need to confirm how backOfficeUrl treats a URL whose prefix it does not recognise; it should probably pass that URL through unchanged. A test should check that the upgrade path plus the token survives the rewrite.